Several Robolectric tests that close a side modal and check that the main screen switches tab repeat the same four steps inline: assert the modal is finishing, check its result code, hand the result to the main activity, and wait for the nav destination. The repetition is noisy and drifts between tests. I want one shared, readable step for "modal closes into this page."

Right now SettingsWebModalTest clicks the Favorites button and then spells everything out. It asserts modal.isFinishing(). It compares the shadow's result code against MainActivity.ClickResult.CLICK. It calls shadowOf(main).receiveResult with the modal's intent, result code and result intent. Then it calls MainTabs.await until navController's current destination is R.id.favorite_fragment. PayPaymentCodeTest has the same block with SettingResult.SET and the membership card fragment, so the pattern belongs in a shared helper. SideModal already holds the side-menu test steps, so I'm putting a closesInto(main, modal, result, destination) helper there. It does those steps and waits with a failure message saying the main screen did not show the page.

Once both steps go through the helper, this test no longer uses MainTabs, so its import goes. The MainActivity.currentTab assertion stays after the call. The helper passes the expected result to receiveResult instead of re-reading it, but it has already asserted equality, so the behaviour is the same. This test still has to show that tapping Favorites finishes the modal with CLICK and lands on the favorite tab.